The observable source callbacks still implement the emitter-source interface through an unclear one-letter method, `c`. They also reach `FileUtil` through the material module's util package, when the shared helper is meant to live in the common module. The callbacks should use the real interface method name and the common `FileUtil`, so the material feature stops owning a file helper that other code needs.

`ReplaceBgCallback` implements its source through `override fun c(emitter: o_2)`. For type 0 it creates the destination folder with `com.sysalor.material.util.FileUtil.isFolderExist` and `makeFolders`, then downloads the URL. Every other type copies a ResponseBody. Either way it reports whole-percent progress. The interface `p_2` now names its method `subscribe`, and `ListEmitter` moves to it as well. So every implementer has to rename `c` to `subscribe`, or it stops overriding anything and won't compile. `FileUtil` is moving to `com.sysalor.common.util`, and `RetouchApiCallbacks` switches its `writeFile` call to match.

I'm keeping this to the method rename and the package path. The folder check, the download and the progress arithmetic stay untouched, so behavior should be identical. The rest of the project still needs a look for anything that implements `c` or imports the old `FileUtil` path. A test should check that a type 0 download into a missing folder creates the folder and emits progress that ends at 100. It should also check that the ResponseBody branch still writes the file.